The world ranking screen gives no visible sign that a search is running once the search button is pressed. Users should see a progress dialog while the search runs, and a regression test should keep it that way alongside the other ranking tests.

The ranking tests already cover other screens, for example the full-name search and its rank and estimated count. They reach a screen by opening a row of the other-activities list with otherRow and shown, and fill its list with filled. Nothing yet checks that pressing searchButton in WorldRankingFragment brings up feedback. A search that blocks quietly looks like a frozen app, so I want a check that a dialog appears as soon as the click happens.

I'll use the same helpers: open row 16 as WorldRankingFragment and wait for the list to fill once. The countrySpinner matters because the search probably depends on it being populated, so I wait with AppLauncher.waitUntil until it holds 7 entries before clicking. Clicking too early could pass or fail for the wrong reason. Then ShadowDialog.getLatestDialog() must be showing. I check that it is showing, not just that it exists, because a dialog that was created and already dismissed would not tell the user anything. This is a test-only change.